The camera request code for photo posts is written as the bare number 166 in several places. It appears in AddPhotoPostActivity and CheckInFormActivity, both where the camera is launched and where its result is handled. A reader can't tell what the number means, and the two activities can drift apart. The code should be named once in a shared place so every launch and result check uses the same value.

Today AddPhotoPostActivity starts the IMAGE_CAPTURE intent with request code 166. In onActivityResult it matches case 166 to rebuild the photo path from imageFileName. Everything that isn't 115 or 166 falls to the default branch, which passes it to facebook.authorizeCallback. CheckInFormActivity repeats the same literal for its camera launch and result. The number is arbitrary, and nothing links the launch to the handler except that both happen to say 166. A mismatch would silently send the camera result to the Facebook callback.

I'll point all four sites at a shared named constant, TAKE_PICTURE_POST in the utils Constants class. I'll also update the comments that cite 166 so they name the constant instead. CheckInFormActivity needs the Constants import. AddPhotoPostActivity probably already has access to it, but I should check. The constant must be a compile-time constant so it still works as a switch case label. Its value has to stay clear of 115 and of whatever codes the Facebook SDK uses, or the default branch could swallow it. I'm deliberately leaving the gallery's 115 alone for now. A test should confirm that a camera result with RESULT_OK still hides addPhotoTv and loads the photo in both activities.